Several places in the app pass bare integers where the libraries expect named options. Examples are SweetAlertDialog types given as 2 or 3, toast durations given as 0 or 1, and Calendar fields given as 2. Readers cannot tell which dialog style or duration is meant. These should read clearly, and nothing a user sees should change.

In this adapter, showPaid builds its dialog with new SweetAlertDialog(context, 2) and showRejected builds its dialog with type 3. The numbers only make sense if you know the library's internal type codes. I am assuming 2 is the success style and 3 the warning style, since the titles are "Shipped !" and "Rejected !". Both values still need checking against the library's constants. I prefer SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE over a local constant table, because the library already names them and its names survive library updates.

The same cleanup covers the rest of the project. MainActivity's showNote also uses type 3. Every StyleableToast call site passes 1, or 0 through duration(), where Toast.LENGTH_LONG or LENGTH_SHORT should go, and that needs the Toast import. SplashActivity calls calendar.add(2, ...) where Calendar.MONTH belongs. Behaviour should stay identical. A check should confirm each constant equals the literal it replaces, so the dialog icons and toast lengths stay the same.